Several parameters on the SDK facade and its interfaces have misleading or meaningless names. `initAdConfig` names its argument `appKey` even though it is a JSON config string. The IronSource demand-only readiness checks call theirs `position` when they take an instance id. `collect` takes a bare `s`. Integrators read these signatures to learn what to pass, so the names should say what each argument really is. Behaviour must not change.

In `SDK.initAdConfig` the second argument is parsed straight into a `JSONObject`, and the doc comment above it says that config carries "channel", "appKey" and, for TopOn, "appId". Calling the whole string `appKey` therefore suggests a single key, which invites callers to pass the wrong thing. I'll call it `configJson`. `isISDemandOnlyRewardedVideoAvailable` and `isISDemandOnlyInterstitialReady` only forward their argument to `swordSdk()` under the same method names. IronSource demand-only APIs are probably keyed by instance id rather than by the placement-style `position` used by the banner and interstitial methods, so `instanceId` removes that confusion. `collect(s)` passes its argument as the event name to `AppsFlyerLib.logEvent`, so `eventName` fits.

Parameter names don't take part in Java overriding, so I could rename only the implementation. I'd rather rename in `GameAds` and `GameBusiness` too, because those interfaces are what callers actually read. In `ObtaVelManage`, `setExitDialogCallback` names its argument `adCallback` though it is an exit-dialog callback, so I'll fix that while I'm there. Nothing about binary or source compatibility shifts, since only names change. Other implementers of `GameAds` probably deserve a look for consistency. There is no behaviour to test beyond confirming the build compiles and the calls still forward the same values.